The disk cache is used under two different vocabularies. The album-art operations look entries up with one call and tag entries with a `key` field. The remote image task uses different lookup and read calls and a `url` field. Entries are keyed by a cache key in one place and by a URL in the other. I want one naming scheme for metadata lookup, data read, deletion and the entry identifier, so every caller reads alike.

In this loader, `store.get(cacheKey())` only fetches the entry's metadata, which goes straight into `remoteImageLoader.readCacheHeaders`. Bad art or bad cache data is dropped with `store.remove(cacheKey())`. New entries are built as a `DiskCacheEntry` whose `key` is set before `writeCacheHeaders` and `store.put`. The same cache is reached from the image task through `getEntry`, `getData`, `remove` and an entry `url` field. So "get" means metadata here but data there, and the identifier has two names. I am settling on `head` for the metadata lookup, `get` for the bytes, `delete` for removal and a single `uri` field. That keeps get-versus-head distinct instead of overloading one name. Keeping both old names as aliases would just preserve the confusion.

Every caller has to move at once: this loader, the network operation, the custom operation, the base class and the image task. The cache class itself probably needs its methods and fields renamed to match. That still needs a look. The custom export sets a relative `ttl` of 3600000 ms. It becomes an absolute `timeExpire` of `System.currentTimeMillis() + 3600000l`, so the cache must now treat that field as a deadline. Behaviour should otherwise stay identical: the null checks on `cacheState`, the cancellation paths and the `0L` passed to `writeCacheHeaders` are untouched. A test should pin down a few things. An entry put with `uri = cacheKey()` is found by `head` with that key. `head` returns null for a missing key. `delete` makes later `head` and `get` calls miss.